Several login paths leave the login manager stuck or crash. If a login request names a type with no registered adapter, or no activity is alive when a UI-less login starts, nothing happens, yet the manager keeps reporting a login in progress. Adapter callbacks that finish the UI, show a failure or open the main page fail when no activity exists. A direct login that the server refuses with "-4" starts another direct login, over and over. Login data without an account list should open no security page. Every login attempt should end, be reported, and leave state consistent.

Today LoginManager2 marks a login as running through loginInProgress before it dispatches to an adapter. Several exits skip the dispatch. The auth path returns when adapterRegistry has no adapter for the type. The UI-less path returns when getCurrentActivity() is null, and does nothing further when its lookup finds no adapter. The update path does nothing when no adapter exists. None of these clears the flag. getLoginState probably reads it, so after such a call the state stays at "logging in" for good, and later attempts are probably refused. The fix is to clear loginInProgress on each branch that starts nothing. This happens in the manager, where the flag is set, rather than in a general reset that could wipe a login that is really running.

In BaseLoginAdapter, finishLoginUi, showFailView and navigateToMain call ensureActivity() and then activity.runOnUiThread. With no live activity that call throws, so the login never finishes and never reports. Each needs a fallback with no activity. finishLoginUi closes the login page through the manager. showFailView hands the failure to LoginManager2.onLoginFail. navigateToMain opens the main page at once, since there is no loading view to hide. I want the result still delivered, not dropped quietly.

handleLoginFail treats "-4" off the login page as a cue to run a direct login. Its onFail sends every failure back into handleLoginFail, so when the server answers "-4" again a new direct login starts, with no limit. Only the direct login's own "-4" should stop there and go to showFailView as a plain failure. Other codes should still go through handleLoginFail as before. The doc comment on handleLoginFail has to say this.

getAccountInfoList returns loginData.getAccountInfo() whenever loginData exists, which can be null. It should return an empty list instead, so showUserInfo with a bare LoginDateBean opens no user_security_tag page.

The tests should pin each case. After a guest login, a login of an unregistered type, showLoginPage(false), a UI-less login of an unknown type, and a UI-less login after the activity finishes should all leave getLoginState() at 1. Bare login data should open no security page. With the activity finished, a "-1" login should still reach state 1, and with UI then disabled, an adapter failing with "-3" should report "fail -3". A local HttpServer that always answers code "-4", set as account_base_url, should see exactly one request and a reported "fail -4". That count is what shows the loop is gone.